The in-app sub browser misbehaves in a few ways. Any ordinary web link that merely contains "tel:" or "mailto:" somewhere in it gets hijacked as a phone or mail action. Tapping a mail link on a device with no mail app can crash the screen. Logging of unexpected errors can itself fail. The WebView is also set to remember passwords, which we do not want. These links should behave predictably and never crash.

In the sub web view's client, shouldOverrideUrlLoading checks url.indexOf("tel:") != -1 and url.indexOf("mailto:") != -1. That matches the scheme text anywhere in the URL, so an http page whose query or path contains "tel:" opens the call dialog instead of loading. Testing with startsWith("tel:") and startsWith("mailto:") ties the decision to the scheme itself, which is what the comments say is intended. Parsing the Uri and comparing getScheme() would also work. The other WebViewClient already does it that way, but a prefix check is the smallest change here. The mailto branch calls startActivity bare, so with no handler installed ActivityNotFoundException escapes and takes down the activity. I'll catch it and log, matching how an existing handler earlier in this activity already treats that exception.

In that same handler, the generic catch logs e.getMessage(). That can be null, and Android's Log probably rejects a null message, so I'll pass the throwable instead, which also keeps the stack trace. The WebSettings call setSavePassword(true) becomes false. MainActivity gets the same setting, and MyWebViewClient's mailto path needs the same catch. A test should pin down three things: a plain http URL containing "tel:" or "mailto:" in its query loads normally, a real mailto link with no handler does not crash, and the tel dialog still appears for genuine tel links.